The Bluetrum widget tests leave two behaviours unchecked. Tapping the noise-control mode that is already active should send nothing to the earbuds, because a redundant request is wasted traffic and may make the earbuds react. An EQ preset chosen on the earbuds themselves should appear as selected in the app's EQ screen. Tests should cover both, so that a later change cannot quietly break either.

The ANC test sets noise cancelling and checks that its button is highlighted. It then blocks beware mode while only one earbud is in, and switches to beware once both are in. It never checks what goes over the link. I want to count outgoing requests. The plan is to replace the comm delegate on BluetrumManager.deviceCommManager with one that increments a counter and then forwards to the earbuds link from getABEarbuds(), so the rest of the test runs as before. Tapping mb_noisecancelling while it is active should leave the counter at zero. The blocked beware tap should also send nothing. After the allowed beware tap, once KEY_ANC_MODE reaches 2, exactly one request should have been sent. Counting 1 there, rather than "at least one", also catches a duplicate send. I am inferring that the blocked tap sends nothing from the fact that the mode stays put. If the count comes out wrong, I need to check whether that path talks to the device.

The EQ test currently ends after a reset, with only the app as the driver. Next I simulate the earbuds changing on their own by calling changeOnEarbuds with EqRequest.COMMAND and a payload whose first byte is preset 4 and whose remaining bytes are zero. I then wait until iv_eq_check_status on the button whose getEQCode() is 4 becomes visible. Waiting with until rather than asserting right away is needed because the notification reaches the UI asynchronously.